Several activities build their view bindings by hand, and every child-view lookup goes through `g_2.i0` in the `com.facebook.appevents` package. Its name says nothing about what it does, and every call needs a nullable cast. A screen's UI wiring should not depend on an ad/analytics SDK's internals. I want these lookups to use the standard AndroidX view-binding way of finding a child by id. The screens should behave exactly as before: a present view binds to the same field, and an absent required view is still reported by its id.

Today the binding factory in `WifiLocationActivity` inflates the layout and runs a nested chain of lookups. Each lookup sets `id` to the view it is about to find and calls `g_2.i0(id, view)`, then, except for `layoutNativeView`, casts the result to a nullable type such as `AppCompatImageView?` or `RecyclerView?`. The first null falls through to the missing-view report for whichever `id` was last set. Some lookups are kept in `WifiLocationBinding`. Others, like `R.id.map`, 2131362386 and 2131362930, only check that the view exists. `tv_status` is found separately with `findViewById` and `!!`.

The helper behaves like a child lookup by id, but its name is unclear. It also lives in a package unrelated to view binding, which couples UI code to an SDK's internals. The AndroidX `ViewBindings.findChildViewById<T>(rootView, id)` does the same job. It takes the root view first and the id second, and returns a typed nullable, so the trailing casts go away. I prefer it to plain `view.findViewById` because it is what generated bindings use, and it keeps the null-returning shape the nested checks rely on.

Edge cases come first. The lookups go from `i0(id, view)` to `findChildViewById(view, id)`, and I need to keep the id for each one exactly as it is. `findChildViewById` searches below the root, not the root itself. None of the ids looked up here is the root, which is taken by the `view as ConstraintLayout` cast, so that should be fine. For `layoutNativeView` the type becomes `View`, which `AdContainerBinding.bind` accepts. The Java-side cast is unchecked, so a wrong widget type probably still shows up as a `ClassCastException` at the assignment, as the explicit cast did before.

I leave the root cast and the `tv_status` lookup alone, since they are outside this concern. The same rewrite is needed in `PingTestActivity`, `ConnectedDevicesActivity` and `WifiPasswordGenerateActivity`, each swapping the import. Some of them now need `android.view.View` imported for the `View`-typed lookup. The `com.facebook.appevents.g_2` import is dropped here. Whether any other file still uses `g_2` needs a look. I should also confirm the `androidx.viewbinding` artifact is a direct dependency rather than arriving only transitively.

A test should inflate each affected layout and run the factory. It should check that every binding field is non-null and of the expected type, and that the presence-only views are found. A second case should remove one required view and assert that the thrown error names that view's id. That proves the `id` bookkeeping still lines up with the reordered arguments.